The payment document loaders no longer build against the reworked document-file repository and response models. The repository exposes its mapper and API differently, and responses now carry `item`, `items` and `meta`. The permanent document list loader needs to work with these again without changing its behaviour.

Today `PermDocumentListLoader` reads `repository.permDocumentFileMapper` and calls `repository.api.listContractorFiles(paymentId, pageSize, 20)`. It maps `res.data` into the model, using an empty list when the data is null, and takes `res.metaInfo!!.lastPage!!`. None of these members exist in the reshaped types. The repository now offers a generic `converter` and `settings`, so I cast them to `PermDocumentFileMapper` and `DocumentFileApi`. A wrong wiring would then fail with a ClassCastException rather than at compile time. Retyping the repository itself would avoid the casts, but that is a wider change than these loaders. The response fields become `items` and `meta`.

I keep the argument order and the fixed 20, and I keep the two null rules: null `items` still gives an empty list, while a null `meta` or `lastPage` still throws. `MetaInfoWrapperModel` now gets `lastPage` first and the data as an `ArrayList`, passed by position. That order probably matches its constructor, but I need to check it. The sibling loader, uploader and delete classes need the same casts and the `item` rename, and `createFileSource` calls move to `MediaRepository.createFileSource(repository, …)`. A test should pin down the list mapping, the empty list on null items, the exception on a null meta, and the call arguments.